The scan activities and their callers talk to each other through bare integer result and request codes: 94, 95, 96, 97 and 52, plus channel numbers 1 and 2. Both sides repeat these magic numbers, so a typo or a change on one side silently breaks the other. They are hard to read and easy to get out of sync. I want every sender and receiver to take these codes from one shared place, with readable names and no change in behaviour.

Today MipcaActivityCapture sends its outcome with literal codes. It sends 94 when a pay scan finishes and 96 for a refund scan. The hand-input button sends 97 and the confirm path sends 95. onBackPressed sends 52 with a "reason" extra. CaptureActivity repeats the same literals, and FrontScanActivity repeats 94, 96 and 95. The callers match them again by number: InPutRefundCodeActivity checks request and result 96, then 52 and 97, and PayMenuActivity checks 94 and 52. PayMenuActivity also passes channel 1 or 2 to ScanUtil.getConsumeBarcode. Nothing ties the two sides together except that the numbers happen to agree. I'll put named constants in the util Constants class: BCODE_PAY, SCAN_PAY, BCODE_REFUND, HAND_REFUND, CHOSE_ZFB and CHOSE_WX.

For the cancel code 52 I'll reference ScanUtil.failmessage, from ScanUtil, which the callers already import. That way I don't create a second constant for the same value. I still need to confirm that failmessage really equals 52, and each new constant must keep its old value exactly. Any launcher that passes 94 or 96 as a request code, probably inside ScanUtil, has to switch to the same constants, or the request and result pairs stop matching. The activities need imports for Constants, and some need ScanUtil too. Behaviour must not change. A test should launch each scan screen, trigger pay, refund, hand input, confirm and back, and check that the caller receives the same numeric codes and extras as before.